HomeContainerFragment refers to fragment and lifecycle types and methods by short, unclear names (t0, j1, o(), r(), t(), j()) that do not match the public AndroidX API. This makes the class hard to read and review, and it is probably out of step with how it should build. It should use the standard AndroidX names for the view model provider, LiveData observation and fragment transactions, with no change in behaviour.

Right now onActivityCreated builds the HomeViewModel through a class called j1, passing o() and viewModelFactory. It then subscribes to getCashbackOffers() with a method j on getViewLifecycleOwner(). replaceContainerFragment gets a t0 from getChildFragmentManager().r(), calls t(R.id.fragmentContainer, fragment) and then j(). From how they are used, these map onto ViewModelProvider, requireActivity(), LiveData.observe, FragmentTransaction, beginTransaction(), replace() and commit(). Still, none of those names says so, and anyone maintaining the class has to guess.

I'm swapping each one for its AndroidX name and keeping the logic the same. The view model stays scoped to the host activity through requireActivity(), so it is shared with other fragments, as it is now. The offers observer stays tied to the view lifecycle owner, so it is removed when the view is destroyed. A transaction is still a single replace into fragmentContainer followed by a plain commit(), not commitNow or commitAllowingStateLoss, which keeps the timing unchanged. The imports change to match.

The same clean-up is needed in the neighbouring fragments. OfferContainerFragment, HomeControllerFragment and ScanSuccessBonusFragment use similar short names for observe, ViewModelProvider, ButterKnife.bind and transactions, and the bare @BindView annotations in the first two need view ids. A test should check three things. The HomeViewModel instance is the activity-scoped one. When the offer branch isn't taken, each cashback-offers emission replaces the child container again. After replaceContainerFragment, the child fragment at R.id.fragmentContainer is the one passed in.